In CompoundButtonHelper's attribute-loading code, the `button` field gets copied into throwaway locals (`compoundButton`, `compoundButton2`, `compoundButton3`) right before each use. The copies add nothing, make the method harder to read, and suggest some ordering or aliasing concern that does not exist. Please tidy this so the helper reads plainly. Behaviour must stay exactly as it is: the same attribute saving for inspection tools, the same precedence between drawables, the same exception handling and the same array recycling.

Right now the load path reads `R.styleable.CompoundButton` through a TintTypedArray and saves attribute data for view inspection. It then tries `buttonCompat` first and falls back to `android:button`. At each of those three points it first assigns `button` to a new local and calls through that local. `button` is the helper's own reference and nothing between the copy and its use could reassign it, so the aliases are pure noise. The fix is to call `saveAttributeDataForStyleable`, `setButtonDrawable` and `getContext` on `button` directly. I'm not caching the context in a single local instead. That would still be a small reshaping, and calling `button.getContext()` at each site keeps the existing call order exactly.

The edge cases have to survive unchanged. A `NotFoundException` while loading the `buttonCompat` drawable is caught and sets `buttonDrawableLoaded` to false, so the `android:button` fallback runs. A missing or zero `buttonCompat` id takes the same path. A `NotFoundException` on `android:button` is not caught and reaches the caller, with `finally` still recycling the array. I'm only swapping the receiver, so none of that control flow moves. The other files in this change probably need a similar look for the same kind of redundant local. Tests should pin down four things: `buttonCompat` wins when both attributes are set, `android:button` is used when `buttonCompat` is absent or unresolvable, an unresolvable `android:button` still throws, and the typed array is recycled in every case.